The Park class is full of casts that do nothing, such as casting a value that is already a short to short, or wrapping an index that is already an int in an int cast. They clutter the money and bookkeeping methods and suggest that a conversion happens when none does. Please remove them while keeping behaviour exactly the same, including how values wrap.

The counter methods (recordAdmission, recordServiceRevenue, addBuildCost, addPartMaintenance, addFacilityCosts), the two cash updates in the receive-cash path and earnRevenue all take a short amount and cast it to short again before using it. That cast has no effect. The compound += on counters[i] and on cash already narrows the result implicitly to the left-hand type. So dropping the casts cannot change the stored values or any overflow wrap. In earnRevenue, passing amount straight to receiveCash and recordServiceRevenue is also identical, because both already take a short. I'm deliberately not changing the types of counters or cash, and not adding overflow checks. That would be a behaviour change and belongs in separate work.

The two removal loops null the last slot with parts[(int)(partCount - 1)] and skaters[(int)(skaterCount - 1)]. Subtracting from a byte, short or int gives an int through numeric promotion, so the cast is redundant there. If either count turned out to be a long, though, the index would stop compiling, so I still need to check their declared types. Other files probably get the same cleanup. A test should pin down unchanged results: counters and cash after a series of amounts, including values near the short limits, the debtDays < 2880 branch, and that removing an element nulls the last slot and decrements the count.